In the bookmarked exhibitors list, rows show wrong data while scrolling. A row without a booth ID can show another exhibitor's booth. An image area can stay empty, or keep an old image, when a row's logo is missing or comes from a downloaded bitmap. Each row should show only its own exhibitor's booth and image. Also, the database cursor opened when removing a bookmark is never released.

The adapter reuses row views through a holder, but getView only sets some state on one branch of its conditions. When getBoothId is present, it makes holder.Booth visible and sets the text. When it is absent, it does nothing, so a recycled row keeps the previous exhibitor's booth. I'll add an else branch that clears the text and sets the view to GONE. The image logic has the same problem. In the cached-drawable branch, when the drawable is null, the container ll stays in whatever state it had, so I hide it. In the bitmap branch, the code sets the image bitmap but never makes ll and ExhibitorImage visible. It also leaves the background drawable set by the other branch, which would draw over or under the new bitmap. So I make both visible and clear the background before calling setImageBitmap.

I considered resetting all views once at the top of getView. Setting each state on every branch keeps the existing structure and is more explicit. Separately, the bookmark-removal code reads cur.getString(0) and never closes the cursor, which leaks it. I close it right after reading, before the str check. A test should scroll a list that mixes exhibitors with and without booths and logos, and check that no row shows another exhibitor's booth or image.